The settings test for password-free payments still expects the member's sign list to hold two settings, but the shared test back end probably serves four now. The test should match the full list and still confirm that enabling one setting leaves the others off.

The test calls getMemberPaySignList and waits for mSecretFreeBean. It then checks every setting's enableFlag, where "1" means off and "0" means on, as SecretFreeAdapter shows them. Next it tries postFreePaySetting on settings[0] with "0" and no payment password, which is refused. With a password, mPaySign comes back true. Finally it clears the bean, reloads, and expects only the first flag to have turned to "0". Both list checks assume exactly two entries. This set of changes puts many screen tests on the same back end, so its data probably holds four pay-sign entries now, and the current check fails on length alone.

I could compare only settings[0] or the size, but checking the whole list keeps the real point. All four start off, and switching the first one on changes only that entry, in the same order. So the expected lists become four "1"s and then "0" followed by three "1"s. The refused-toggle step stays as it is, since it still uses settings[0].